The names of the speed-test API methods and their flow producers do not match what the endpoints return. fetchServers loads the caller's config and provider, fetchResults loads the public server list, and fetchProviders loads the premium list. This misleads anyone reading the loading paths, so the names should describe the data each one fetches.

In SpeedTestApi, fetchServers hits speedtest-config.php, which returns the client's ip, isp and coordinates, so really the provider. fetchResults hits speedtest-servers-static.php, the public server list. fetchProviders hits speedtest-servers.php, the premium list. The producers wrapping them copy those wrong names. So ServersFlowProducer is what FetchProviderCoroutine and ProviderLoadCoroutine use to load the provider, which reads backwards. I'm renaming this class to ProviderFlowProducer, calling fetchProvider. The siblings become PublicServersFlowProducer and PremiumServersFlowProducer.

This is a naming change only. The endpoints, the single emit per call and the error propagation stay as they are. The imports and flow(...) calls in both provider-loading functions and in SpeedTestCoroutine must follow the new names. While in there, I'm also dropping the odd providerRef2 and providerRef3 locals for plain providerRef, since they sit in separate when branches. A test only needs to confirm the build and that each path still hits the same endpoint.